The MassPocketLighter screen calls the interstitial ad and its request builder through short, unclear method names such as a(), b() and c() that do not match the ad SDK's public API. The calls should use the SDK's real names, isLoaded(), show(), addTestDevice() and build(), so the code compiles against the library and can be read and maintained. Sibling activities need the same fix.

Right now showAd checks that interstitialAd is non-null and then calls a() before calling b(). After that it sets shouldLoadAd back to true and calls loadAd. loadAd builds the AdRequest by chaining c("android_studio:ad_template") and then a(). These names are unclear and are not the documented InterstitialAd and AdRequest.Builder methods. Going by how they are used, a() is the loaded check, b() shows the ad, and on the builder c() adds the test device and a() builds the request. I'm replacing them with isLoaded(), show(), addTestDevice() and build(). The control flow stays exactly as it is: the null guard, the flag being set in showAd and cleared in loadAd, and the same test-device string.

The field Javadoc and the null-check comment mention a() and b() by name, so they need updating to match or they will mislead readers. This is one small fix among many. Other activities repeat this pattern, some with a field called adView and a factory called createAdView, and they should get the same renames so the whole project builds. A build against the real SDK is the main check. A behavioural test should confirm that showAd does nothing when the ad is null or not loaded. When the ad is loaded, the test should confirm that showAd shows it and a new interstitial gets created and requested.